When several offline pickups are waiting and the background sync sends them in one run, not every record is cleared once the server accepts it. A stored pickup can be left behind and resent later, while another is deleted that may not have been confirmed. Each accepted pickup should remove exactly its own stored record, so that all pending pickups end up confirmed.

In AMRecogidasEjecucion, the loop over ObtenerRecogidasOfflineRealizadas assigns each item to the shared field recogidaActual before calling SincronizacionRecogidasOffline. The success callbacks come back asynchronously and post a message that carries only a Bundle. The existing comment says the main-thread handler deletes whatever record the field holds when it handles the message. By then the loop has probably moved the field to the last item, so with two pending records the same one is deleted twice and the other survives.

I will make the parameter final so the anonymous response handler can capture it. A new overload of thrMsgAsignarRecogida will put that record into msg.obj. The old three-argument form will pass null, because failure messages delete nothing. The handler then needs to delete msg.obj instead of recogidaActual. That part still needs a check. I am not making the field per-request, because it is still shared across every callback in the run. The test will confirm a second reservation offline, fire both alarms, and wait until no offline records remain. It then expects 9006 to move from reserved to effective beside 9001 and 9004.